The serializer for the search category DTO no longer builds against the serialization runtime the project now uses. That runtime exposes the decoder, encoder and nullable-wrapper operations under short names such as b, q, c and j, not the descriptive names this class calls. Until the calls match, the class fails to compile and search category data cannot be read or written. The sibling DTO serializers are being moved to the same runtime. I want this one to match them, with element indices, the seen-element mask and the handling of a null parentTitle unchanged.

Today SearchCategoryInfoDtoSerializer uses the descriptive API throughout. childSerializers wraps LongSerializer and StringSerializer with getNullable for parentId and parentTitle. deserialize opens the structure with beginStructure and loops on decodeElementIndex until it returns -1. It reads elements 0 to 7 with decodeLongElement, decodeStringElement, decodeBooleanElement, decodeIntElement and decodeNullableSerializableElement, sets one bit of seenMask per element, then calls endStructure. serialize mirrors this with the encode calls. It writes parentTitle only when shouldEncodeElementDefault(descriptor, 7) is true or the value is non-null.

The runtime the project builds against provides none of those names. It has single-letter or two-letter methods with the same roles. The sibling serializers, for the revise product, basket product and combo offer DTOs, already move to it: getNullable becomes c, beginStructure becomes b, and decodeElementIndex becomes q. So I keep the structure of this class exactly as it is and only retarget each call. Rewriting it in another style, such as a hand-rolled decoder or a different element order, would break the shared convention that the descriptor order fixes the indices. It would also take it out of step with the sibling classes.

The mapping on the decoding side is mostly one-to-one. beginStructure becomes b and decodeElementIndex becomes q. The long, string, boolean and int reads become h, p, B and n. Both nullable reads become j, still passing the prior value. endStructure becomes c. On the encoding side, the long, string, boolean and nullable writes become F, z, y and i, and endStructure becomes c.

Two calls need care. First, the int write u takes its arguments in a different order: index, then value, then descriptor. I must not copy the descriptor-first pattern for displayStyle, or the compiler either rejects it or an index and a value could be swapped. Second, the counterpart of shouldEncodeElementDefault, p on the encoder, takes only the descriptor and no element index. That changes what the parentTitle guard receives, so its exact semantics in this runtime still need a look. For now the condition keeps the same shape: parentTitle is written if that check is true or the value is non-null.

Other pieces probably have to follow. The sibling files drop their kotlinx.serialization.internal and CompositeDecoder/CompositeEncoder imports. Some of them also replace GeneratedSerializer, LongSerializer and StringSerializer with types whose names are unclear, such as pdi, ms50 and k1o. In this class I am only changing the call sites. Whether its imports and the GeneratedSerializer, LongSerializer.INSTANCE and StringSerializer.INSTANCE references still resolve needs checking against how the sibling files end up.

Tests should pin down behaviour at the boundary. A round trip with every field set should reproduce the DTO and give seenMask 0xFF. A round trip with parentId null should keep null. Input that omits parentTitle should decode to null with bit 0x80 clear, and every other element present should give the 0x7F the comment describes. Serializing with a null parentTitle should be checked against whatever the encoder's default-encoding check decides. A test should also confirm that displayStyle comes back as the same integer, which guards the reordered arguments of u.